In XMI10Writer's reference-writing code, the local variable holding each referenced object is named `targe`, which reads like a typo. It should be spelled out plainly so the code is easier to read. The code's behaviour and the XMI it writes must not change.

Where XMI10Writer writes a reference, it checks the upper multiplicity bound. If it is above 1 or negative, it casts the value to a Collection and iterates it. Otherwise it casts the single value directly. Either way each element is cast to AbstractRefObject, held in a local named `targe`, and passed to xmiReferencingElement before the tag is closed. The truncated name is simply a misspelling, and it appears twice, once in each branch. I'll rename both to `target`. No wider refactor is needed, such as merging the two branches into one helper, since this is a readability cleanup alongside similar renames elsewhere (`p` to `dependencies`, `depth` to `fieldIndex`).

The locals are final and scoped to their blocks, so the rename cannot clash with anything. Nothing else references them. Existing writer output tests should pass unchanged, because the emitted XMI must be byte-identical.